In SelectionOfSchools, the live-plan list subscriber names its GetLivePlanList argument "rankingList", which is misleading because it is a paged live-plan response, not a ranking. The name should say what the value is, matching the other screens that share this subscriber pattern.

UseCaseSubscriber.onNext takes a GetLivePlanList but calls it rankingList. The name probably came over from a ranking screen when this handler was copied. On a non-empty page it calls setData when isRefresh is true and addMoreData otherwise. It then sets canLoadMore from !isLastPage() and calls pager.finishLoad(true). A null or empty page goes to the else branch, which touches the adapter only when mAdapter is non-null and isRefresh is true. The name is the only problem; the logic is fine.

I am renaming the parameter to response everywhere it appears in onNext, including the super.onNext call. The same rename goes into SummaryOfProblemsFragment, RegistrationInformationFragment, HWCameraStreamingActivity and CaseFragment so the copies stay alike. I am not merging these near-identical subscribers into one shared class, because their empty-page branches differ. This is a pure rename, so behaviour stays the same. Compiling is the check, and the existing refresh and load-more behaviour should still hold.